The delete-account confirm button builds its background delete through cryptic single-letter classes and methods (f.a.r.e.a.a, e, a, b). No one can tell from the code which thread the delete runs on or where the result is delivered. The chain should read as plain RxJava, consistent with the other database writes in the app. Behaviour must not change.

Right now DeleteAccountConfirm wraps a DeleteAccountCallable for activity.selectedAccount in f.a.r.e.a.a. It then calls e(f.a.t.a.c), a(f.a.n.a.a.a()) and b(new DeleteAccountObserver(...)), and dismisses the dialog straight away. Judging by the names and argument order, these are probably a Completable built from a callable, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. So I rewrite it as Completable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The same rewrite is being done in AccountSortTask, SyncUploader, the group dialogs, GroupInitializer and EditAccountActivity, so doing the same here keeps them consistent. I considered a helper that hides the chain, but that would add a layer the other call sites don't use.

The order must stay the same. The selected account is still read when the button is pressed, and dialog.dismiss() still runs without waiting for the result. DeleteAccountObserver has to be accepted by subscribe. That works if it already implements Action, as SyncUploader is being changed to do, but it still needs a check. A test should confirm the delete runs off the main thread, that AccountChangeCallback fires on the main thread, and that the list reloads.